Our binding classes name the same views differently: the ad banner holder is variously container, wrapper, flContainer or bannerContainer, and lists are rcvCategoryInfo, rcvData and so on. Callers have to remember per-screen names. We want consistent, descriptive field names across bindings, such as one banner name everywhere.

CategoryLottieBinding exposes its views as container, cardView, ivAvatar, ivRemoveAds and rcvCategoryInfo. These names follow the layout ids, so the banner FrameLayout is container here but wrapper, flContainer or bannerContainer in other bindings. Any shared code that places a banner or reaches for the list has to special-case each class. I am renaming the public fields to describe their role: container becomes banner, cardView becomes card, ivRemoveAds becomes removeAnimation, and rcvCategoryInfo becomes categoryList. ivAvatar keeps its name. I leave the constructor parameter names alone and only change which field each one is assigned to. That way, whatever builds these bindings keeps calling them with the same arguments in the same order.

The renamed fields are public and final, so every reader of binding.container, binding.cardView, binding.ivRemoveAds or binding.rcvCategoryInfo breaks at compile time. I need to find and update those call sites, probably in the fragments or activities that inflate this layout, along with the sibling bindings I am aligning on banner. The compiler will catch misses. A test worth having builds the screen and checks that banner, removeAnimation and categoryList are non-null and are the expected views.